The seat restart lambdas for the voice room still draw through the old SeatViews helpers (seatMenu, seatTile, seatToggle). The seat detail menu, seat tiles and mic toggle should render with the voice room UI's own composables, so the room screens show one consistent set of seat visuals.

SeatRenderer2 has two branches that rebuild the seat menu when composition restarts. Each takes the captured seat, the string, the RoomViewModel and the dismiss Function0. It sets bit 0 on the changed mask through ComposeRuntime.updateChangedFlags(this.changed | 1) and then calls SeatViews.seatMenu. I want both branches to call VoiceRoomUiKt.SeatDetailDialog instead. That function's signature differs: it expects an app.roomui.RoomSession and an ad.a_2 callback. So I cast the view model and the dismiss lambda at each call, with no change to the fields or constructors. That is probably fine only if the objects passed in really are those types, and I still need to check that RoomViewModel implements RoomSession and that the dismiss lambdas fit ad.a_2. Otherwise both casts fail at runtime.

The flags computation and the argument order stay the same, so restart behaviour should not change. The same swap has to happen in SeatRenderer, which moves to SeatItem and wraps the modifier through w2.q_2.of, and in ToggleRenderer, which moves to MicButton. A test should open and dismiss the seat dialog through both branches and confirm that no ClassCastException occurs.